After a supervisor closes an event and removes its guest data from the device, the prepare screen still treats the event as ready offline. It should go back to "Not downloaded" so the event can be downloaded again and end up with its full guest list.

Right now PurgeGuests deletes the event's guests and parties. It clears the event's pages, re-inserts the title page and rebuilds the index, then sets the state to Purged. It never touches the bundle record, so the event's ready-offline marker outlives the data it describes. The prepare screen can then offer "Open" on an event that has no guests left, and a fresh download may be skipped or only partial. My plan is to reset that marker as the final database step, just before Purged is published, so that nothing reads the state while the data and the marker disagree.

A bundle DAO method, clearReadyOffline(eventId), handles this. It is backed by its own prepared statement, and it should also drop the full-sync record. I'm not deleting the bundle row, because the event itself should stay listed. The DAO's transactional execute logic can be shared with updateEventMetadata rather than copied.

The test should download through the prepare screen and then close and purge the event. It then checks three things: "Not downloaded" reappears, "Open" is gone, and a second download brings back all 9 guests.